The API call adapters still use the older client-manager vocabulary for the callback handle, for running a method implementation, for recording a failed result and for converting a status to an exception. They should use the naming the rest of the internal API layer uses, so the adapters compile and stay consistent with it.

Right now ClientCallAdapter.execute takes an ApiClientManager.ClientHandle, runs the wrapped method with client.execute(...), and reports failures through setFailureResult. That happens both in fail(Status) and on the path that builds a status-10 Status from a caught RuntimeException. The neighbouring API layer is moving to GoogleApiManager.ClientCallback, with run(...) on the method implementation and setFailedResult(...) for failures. FeatureTaskCall follows the same pattern: its execute, getRequiredFeatures and isAvailable overrides switch handle types, and its status converter's convert becomes getException, which is probably StatusExceptionMapper's method. The overrides have to match the new abstract signatures, so both adapters have to change together.

This is a rename only, not a wrapper layer over the old names. Behaviour has to stay the same. A RuntimeException still becomes a failure result, while a DeadObjectException still goes to the caller. The other callers of the old handle type and the method implementation class still need checking. A test should confirm that a DeadObjectException propagates, that a RuntimeException sets a status-10 failed result, and that fail() forwards the given status unchanged.